The test where the engine refuses a site link is slow for no reason. It expects no meeting page to open, but the link-joining helper keeps polling for a started page for the full window meant for the success case, which is about 30 seconds, every run. I want the refusal test to give up after a much shorter, still meaningful window. The success test should keep its generous limit. The refusal test must still catch a page that opens by mistake, and must still check the expired-session toast.

Today joinFromLink opens MainActivity from the link and clicks through both consent dialogs. It then loops up to 300 times, sleeping 100 ms, idling the main looper, and checking getNextStartedActivity. A successful join stops the loop early. In aSiteLinkTheEngineRefusesEndsInItsMessage, though, the page never starts, so the loop always runs all 300 rounds before returning null. That wait is spent only to prove a negative.

I'll pass the round count into joinFromLink. The success test keeps 300 rounds, and the refusal test uses 50, giving it five seconds in which nothing may start. I'll note that in a comment at the call and in the helper's doc. I could instead move this to the shared settle-with-a-condition style the other tests are adopting. But this helper has to return the Intent it found, and the negative case needs a fixed window rather than a condition that never becomes true. A plain parameter on the existing loop is the smallest fit. This follows the same idea as the network-detection test, which waits a bounded 5 s when no result may come.

The edge case is whether five seconds is long enough. A wrongly started page has to show up within it, and the expired-session toast has to be posted before the toast assertion runs. The refusal probably comes back on the same path as the success case's quick answer, so this should hold, but I'll check it. Both tests still assert what matters. The success test checks InMeetingActivity and confId 9123456780. The refusal test checks that the result is null and that the latest toast is hwmconf_session_has_expired.